The Koin definition classes cast their second invoke argument to an opaque type, ka.a_2. That hides the fact that it is Koin's definition-parameters object, which makes the modules hard to read and maintain. Each factory should refer to that argument by its real Koin parameters type, and behaviour should stay exactly as it is.

Right now ConfigWrapperFactory's invoke casts its receiver to Scope and its parameters argument to ka.a_2, then null-checks both with the names "$this$single" and "it". It is unclear what ka.a_2 is. Koin hands a definition lambda its parameters as org.koin.core.parameter.ParametersHolder, so I'll import that type and cast to it. The same cast appears in DefaultStoreFactory, GsonProvider, InterceptorHttpConfigProvider, SyncWorkerFactory and the other Koin definitions, so they all get the same edit to stay consistent. I'm not introducing a local alias or wrapper, because that would only add another layer of naming.

The null checks and the rest of each body stay the same. The cast is the only behavioural risk: if Koin passes something other than a ParametersHolder, it throws a ClassCastException. Any remaining uses of ka.a_2 in files I haven't touched still need a look. A useful test would start Koin with these modules and resolve ConfigSource, to show the cast succeeds and the definition still resolves its OkHttpClient from the scope.